In the four-digit decimal addition quiz, the answer buttons respond to every tap. A fast double tap, or a tap on a second button before the next question shows, can be counted more than once against the same question and skew the score. Presses made before any question appears, while the "SELECT QUESTIONS" dialog is still up, also go through. Each question should accept exactly one answer. Dismissing the selection dialog without choosing should leave the screen instead of stranding the user on an empty quiz.

Today the click listeners on buttonA, buttonB and buttonC each read the button's text and compare it with rightAnswer, with nothing guarding them. The question is only replaced later, when the next one is set up, so every press in that gap is scored again. Before the first question, QUIZ_COUNT is 0 and no question has been shown, yet the buttons still act. Also, cancelling the selection dialog, by back or by an outside tap if cancelable, simply closes it and leaves the activity with no question.

I'll add one boolean, answered, that starts true and meaning "nothing is awaiting an answer." Each button's handler returns early if it is set, and otherwise sets it before doing anything else, so the first press wins and later ones are ignored. The question-setup method clears it right after quizArray.remove(randomNum), once the new question is fully in place. I prefer this to disabling and re-enabling the three buttons, because that spreads view-state changes over several places and risks leaving them disabled on some path. Since all of this runs on the UI thread, a plain field is enough. For the dialog I'll add an OnCancelListener that calls onBackPressed().

A test should check that two quick presses on the same or on different buttons change the score only once. It should check that presses before a question appears do nothing, that the next question accepts a press again, and that cancelling the dialog exits. The paths that end the quiz probably never clear the flag, which is fine, but they still need a look.